The content loading view model subscribes a drawable loader to the page view model's focus-slot view data diffs with observeForever in onCreate and never unsubscribes. After the view model is cleared, the loader keeps receiving diffs and stays referenced by the page's LiveData. This leaks the cleared view model and lets work run against released resources. The subscription should end when the view model is cleared.

Right now onCreate passes a freshly constructed PresentationDrawableLoader(this) straight into pageViewModel.focusSlotViewDataDiff.observeForever. No reference is kept, so onCleared has nothing to hand to removeObserver. Because observeForever is not bound to a lifecycle owner, the LiveData holds that loader for as long as pageViewModel lives. Through the loader it also holds this view model. onCleared then releases contentFactory and, per the existing comment, the tile task dispatcher, yet a later diff can still reach the loader. The fix is to keep the observer in a nullable field when subscribing, and in onCleared remove it and null the field.

I wrap the loader in an Observer explicitly so the stored reference is the same instance that was registered, which removeObserver needs. I could switch to a lifecycle-owned observe, but this view model has no lifecycle owner, so explicit removal fits. The null-safe let handles onCleared running without onCreate. I remove the observer before releasing the factory so no diff arrives mid-teardown. A test should confirm that after onCleared, posting a diff no longer reaches the loader and focusSlotViewDataDiff reports no active observers.